In VwapIndicator, the VWAP computation and its volume-merging helper use meaningless local names like tr, tr2, tr3, data3 and entry2. This makes it hard to tell which map holds bid volumes, which holds ask volumes, and which one feeds the weighted average. Anyone reviewing the overlap or NaN behaviour has to trace every assignment by hand. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same selection by the show-bid and show-ask settings, same merge result, same returned value.

Right now computeVwap pulls two maps from the bid and ask ExpiringVolumeHistogram instances into tr and tr2. It then picks tr3 from them based on settings.isShowAsk() and isShowBid(). With both set it merges them, with one set it uses that side, and with neither it returns -1. Next it sums volume and volume times sampler.indexToPrice(price) over tr3's keys, then converts weightedPrice / total back through priceToIndex relative to depthLevels. mergeVolumes copies the first map into data3 and adds each entry2 of the second with getOrDefault. None of that logic is wrong. The names simply hide which map is which, and that is the whole problem.

I'll rename the locals to bidVolumes, askVolumes and volumes in computeVwap, and to merged and entry in mergeVolumes. I'll keep every expression and branch exactly as it is. I'm deliberately not tidying other things the code invites, such as iterating entrySet instead of calling get twice per key, or dropping the null initialiser on the selected map. Those are separate changes, and mixing them into a pure rename would make review harder. mergeVolumes keeps its parameter names first and second, since it is generic over any two maps and those names already describe its contract.

Edge cases are unchanged because no logic moves. The -1 early return still fires when neither side is shown. An empty selected map still gives 0 / 0 and so NaN, as the doc comment says. mergeVolumes still leaves both inputs untouched by copying first. These are all method-local names, so no callers need changing. Existing tests should pass as they are. If I add any, they should pin the merge sum for overlapping keys, the single-side selection, and the -1 result when both settings are off.